In the Zhizun Bao user list screen, when a refresh or load-more request fails or throws, the list's pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. Failed loads should end the indicator and let the user retry the same page.

Right now the request callbacks `onFailure` and `onException` show a toast or log the message and hide the loading layout. `onException` also shows the content and refresh views. Neither callback tells `mListView` that the refresh or load-more is over, so the XListView header or footer stays in its loading state. The page counter was probably already advanced before the request went out, so after a failure the next load-more asks for the page after the one that never loaded.

In both failure paths I will call `stopRefresh()` and `stopLoadMore()` on `mListView`. Calling both is simpler than tracking which gesture started the request, and stopping one that isn't running should be harmless, though that is worth a quick check. I'll then roll back `page` only when it is above 1, so a failed first load or refresh never drops below the first page. This assumes `page` starts at 1 and is bumped before a load-more request. I still need to confirm that in the load-more handler. A test should fail a load-more on page 2 and check that the indicator stops and the retry requests page 2 again.